The firmware repair screen reports its outcome to the caller with bare numbers: 53 for a completed update and 64 for a failure or abort. The firmware update screen does the same, and one of its spots writes the value as 32+32. The codes should be defined once and read the same way everywhere, so that callers and both screens cannot drift apart.

Right now RepairActivity calls setResult(64) when DEVICE_ADDRESS is empty, and again in the DFU progress listener's onError and onDfuAborted. It calls setResult(53) in onDfuCompleted. FirmwareUpdateActivity uses 53 on completion and 32+32 for error and abort. Nothing ties these literals to the code that reads the result, so a change in one place could quietly break the handling.

I plan to point every call at named constants on FirmwareActivity, REQUEST_FIRMWARE_UPDATE_OK and REQUEST_FIRMWARE_UPDATE_ERROR. The FirmwareActivity name suggests that is where these results are probably consumed. I could add constants local to RepairActivity, but that would just make a second copy. The values have to remain 53 and 64 so the behaviour does not change, and that still needs checking when the constants are defined.

FirmwareUpdateActivity needs the same replacement, including its comment about 32 + 32. A test should check each path: empty address and onDfuCompleted, onError and onDfuAborted. Each should still finish with the same result code the caller expects.